The presenters read the weather line-type setting through noisy cast-and-unbox expressions that obscure a simple "is it 0?" check. Similar clutter sits elsewhere in the presenters and views. I want these reads to be plain and readable without changing which chart style is shown.

In PurePresenterImpl, both the initial weather display and onWeatherLineTypeChanged compute the line type as ((Integer) AppSettings.getWeatherLineType().getValue()).intValue() == 0 and pass the result to updateLineType. The cast only makes sense if getValue() was not known to return an Integer. The accessor is probably typed well enough now that the value can be compared to 0 directly. I still need to confirm its return type before relying on that. WeatherPresenterImpl has the same pattern for switchTempChart and for the forecast week-type check against 1. The same cleanup applies there, along with typed BaseResponse parameters so the casts on data go away.

Behaviour should not change. Both forms unbox, so a null value still throws at the comparison, as it does today. I am not changing that here. A test should pin down the mapping: a setting of 0 calls updateLineType(true), any other value calls it with false, both on first display and after a WeatherLineTypeChangedEvent.